The helper class is full of compiler and IDE warnings that come from needless casts. One example is casting nextToken() to String when parsing an IP address. Another is the redundant int casts and temporaries in getSubnetMask. Clean these up so the code is easier to read and real warnings stand out, without changing what any method returns.

The IP parsing loop casts the result of StringTokenizer.nextToken() to String, but that method already returns String, so the cast does nothing. getSubnetMask copies the constant 32 into an int through a cast, copies cidr into another int through a cast, and then casts -1 to int before shifting. All of those are already ints. I can drop the temporaries and write the mask directly as -1 shifted left by (32 - cidr). The octet extraction that follows stays exactly as it is.

Behaviour doesn't change for any input. Java masks an int shift distance to five bits, so cidr of 0 still shifts by 32, giving -1, just as before. This is part of a wider warning cleanup that also removes redundant casts, boxing and unused locals in other classes. A test should pin getSubnetMask outputs, for example 24 gives 255.255.255.0, and check that the IP parsing gives the same octets as before.